The drawing screen's clear handler resets the canvas buffer with a bare colour literal, 0. It needs a comment to explain that the value means transparent. The wanted result is code that states its meaning through named platform values, so readers don't have to decode magic numbers. Clearing behaviour must stay the same.

In ClearClickListener the clear path empties the stroke lists, sets paletteView.hasContent to false and calls bufferBitmap.eraseColor(0). It then invalidates the view and notifies the callback. The literal 0 is correct, since it is fully transparent ARGB. But half the comment is there only to say that 0 means transparent. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Using Color.TRANSPARENT instead of a local constant keeps the meaning tied to the platform name everyone recognises. I'll cut the comment down to its real point: pixels are reset, not painted.

Since the value doesn't change, runtime behaviour stays identical. The same cleanup applies elsewhere, for example the dialog window setup in CategoriesActi, which uses raw -1, 0 and 16777216. Those become MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. A test only needs to confirm that after a clear the buffer pixels read as Color.TRANSPARENT and hasContent is false.